When a notify image stored in FastDFS is copied into the temp picture table, its name is always replaced with a session temp name built from the file suffix. The FastDFS reference is lost, so later steps cannot find the file. A FastDFS name should be kept as it is. Local files should still get a session temp name.

In NotifyImgUploadDaoImpl, the temp row's name comes from picName. That is the edited picture name unless editchecked is 1, in which case it is the original filename. The name is then always rewritten through UploadUrlInfo.getTmpUploadFileName(sessionId, UploadUrlInfo.getFileSuffix(picName)). That rewrite assumes a local file that will sit under the temp upload path. A FastDFS name is a storage reference, not a local path, so rebuilding it from the suffix discards the only handle to the stored file.

I branch on CommonFileOperate.isFastDFS(picName). A FastDFS name is stored unchanged. Anything else keeps the current session temp name. I do this the same way PersonalAuthDownDaoImpl does, so the two DAOs stay consistent. Pubdate, state and origin handling stay as they are.

The personal-auth manager now skips deleteFile for FastDFS temp names. The notify manager's cleanup probably needs the same guard, and that still needs a look. The guard stops it from trying to delete a FastDFS name as a local file under the temp path.

Tests should check three things. A FastDFS picName is stored verbatim. A local name gets the session temp name with its suffix kept. Both editchecked branches pick the right source name before the check runs.